GetGoal still calls an older description helper and an old PlayerStats accessor name. The stats interface and the Objective helpers are being renamed across all goal types, so GetGoal has to follow them. Its "Get N species" text and its completion rule must stay as they are.

GetGoal builds its title as "Get " plus describe(speciesName, count). It is complete when count <= stats.getOwnedCount(speciesName), and it reports that same value as progress. PlayerStats's accessors are being renamed. GoalContext now implements getAnimalCount, which returns the maximum of countAnimals, countCollectibles, countOwned and grid.countByName. Objective's describeCount, which handles the "normaldecoration" and "Cage"-suffix cases, drops from private to package-private so subclasses can call it directly. BreedGoal, CrossbreedGoal and ItemCountRequirement switch to it in the same way, so GetGoal should not be left on the older helper.

I keep the comparison exactly as it is, count <= value, and progress stays the raw accessor value. The only change is which accessor and helper get called. I still need to check whether describe is removed or left behind as a wrapper, and whether any other PlayerStats implementers besides GoalContext need the rename. A test should pin two things. The title for ("LionCage", 2) should read "Get 2 lions". A goal should complete once getAnimalCount reaches count, and not one below it.